In PaddedLayoutNode, the field names do not match what the fields hold. `callback` says nothing about when the action runs, and `attached` actually records whether the node is focused. That misleads anyone reading focus or pointer logic. The names should describe their real roles, and behaviour must not change.

PaddedLayoutNode is a DelegatingNode that implements FocusEventModifierNode. It takes a Function0 in its constructor and stores it in `callback`. Its onFocusEvent override writes `changeState.isFocused()` into a boolean called `attached`. That name suggests node attachment, not focus, and `callback` hides what the action is for. So I am renaming the field and constructor parameter to `onHandwritingSlopExceeded`, `attached` to `focused`, and the onFocusEvent parameter to `focusState`. This follows the other renames in the codebase that replace vague names with role names such as `onClick`, `interactionSource` and `requestVpnPermission`. I am keeping the public fields, the delegate and the method bodies as they are, so the semantics stay the same.

The fields are public, so other classes may read `callback` or `attached` directly. Before I finish, I need to search the project and update every reference to the old names, including onCancelPointerInput and any pointer-input code. A check should confirm that a focus event still sets `focused` to match `isFocused()`, and that the constructor argument is stored unchanged.